The BarcodeScannerBinding implementation still reads and writes the torch variable through an mTorchEnabled field. The rest of the binding layer now refers to bound variables by their plain names. This class should do the same so it matches its parent binding and compiles with it.

Today setTorchEnabled stores its argument in mTorchEnabled, sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings then copies mTorchEnabled into a local torchEnabled and masks the dirty flags with 0x3. The companion bindings are moving the same way, for example mBean becoming question. So the field declared on the parent BarcodeScanBinding is probably named torchEnabled now, and the mTorchEnabled reference no longer resolves. That parent declaration still needs a look before I rely on it.

I only need to change the two accesses to use this.torchEnabled. The `this.` qualifier matters in executeBindings, because the local variable there is also called torchEnabled, and without the qualifier the local would read itself. I am not renaming the local, because the later safeUnbox read depends on that name. A test should check that setting true or false, or null, still marks the binding dirty and that the view reflects the value after a rebind.